This file no longer builds: its imports of `auth.SignInHandler`, `auth.SignInListener` and `navigation.ScreenNavigator` probably stopped resolving once those types went to other packages. It needs to compile again, with the screen and login items behaving exactly as before.

Today the file imports the sign-in handler and listener from `auth` and the navigator from `navigation`. It uses them under those short names across the screen-item code. Other code is moving between packages at the same time; `ScreenContent`, for example, now comes from `app.login`. So the types this file needs probably now live at `app.prefs.BuildPrefs`, `app.prefs.DeepLinkPrefs` and `app.model.storage.NavigationController`. The obvious fix is to import the new names and rename every use in the file. Instead I'll alias them with `as SignInHandler`, `as SignInListener` and `as ScreenNavigator`. That way the body of this large file stays untouched and the change is limited to its imports.

The risk is that an alias only hides the rename. It does not prove the new types offer the same members, constructors and callbacks this file relies on, so that still needs a check against each use. A test should first confirm the file compiles. It should then confirm that login and navigation flows wired through these names still fire their sign-in and navigation callbacks.